Every Robolectric fragment test in the settings area copies the same setup: it starts the stub API server, points the server settings at it, and stops it afterwards. Each also signs in through a settings-specific helper. This duplication is noisy and easy to get wrong. Tests should pick up the server lifecycle and the demo sign-in from one shared place, so each test holds only its own checks.

Today each test class, such as AboutFragmentTest, declares a private ApiServer field. Its @Before calls AppHost.startServer() and AppHost.pointServerSettings(server), and its @After calls server.stop(). Each test then gets a signed-in MainBeatsActivity from SettingsHost.signInDemo(). AppHost is already in the project, so I plan to have these classes extend it and inherit the server lifecycle. That way the field, the imports for ApiServer, Before and After, and the two methods all go away. I prefer inheritance over a JUnit rule here because the tests already lean on AppHost, and TrialRemainingDialogTest uses a `server` field directly, which the base class probably has to expose as protected.

For sign-in, I switch the calls to SignedInHost.signInDemo(), which the file already imports. The shared flow then lives with the signed-in host rather than with the settings helpers. SettingsHost stays imported where it is still used. SoundQualityFragmentTest keeps its own @Before for the external storage state. That method needs a look: if it keeps the name setUp, it overrides any inherited setUp and stops it from running, so the server would not start unless it calls super or the base uses a different name. The AppHost and SignedInHost changes still need a check. The existing assertions stay as they are, and each test should keep passing against the inherited server.